On the profile tab, tapping profile detail, about us or privacy policy while offline does nothing visible. The tap is swallowed, so the user gets no feedback. The profile tab should show the same "something went wrong / no internet, please check your connection" alert that home already shows. Once the network returns, these options should open their pages as before.

Today the profile screen composable hands ProfileContent a FlowValueSetter for the online-only options. Offline, that setter writes to offlineAlert instead of navigating. Nothing in this screen reads offlineAlert to draw anything, so the state flips and no alert appears. The fix is to render the alert here, right after ProfileContent, using the same AccountDialogs.showAlertDialog call that home uses. It takes the l_have_error title, the no_internet_please_check_your_connection_and_try_again message, no confirm text, and a dismiss that clears offlineAlert. That dismiss is an ActionDispatcher with kind 24 on offlineAlert, matching what home passes; I should double-check that kind 24 really resets the flow to false. Reusing the existing dialog keeps both tabs visually identical. I'd rather not invent a new profile-specific dialog.

The dialog call should pass the composer as a runtime.UiComposer. I'll update the doc comment so it says the alert shows. For the test, OfflineTest should go offline and then check two things: tapping home's support keeps route home and shows the "Something went wrong" dialog, and tapping About us on profile keeps route profile with the same dialog. After the network comes back, About us should reach the webview route.